The native ad rows in the video lists show stale content when a row is reused. If a row first shows an ad that has an advertiser name but no star rating, and is then rebound to an ad that has a rating, the old advertiser name stays visible next to the stars. The user sees an advertiser label that belongs to a different ad. A rated ad should show only its stars, and a recycled row should never carry over the advertiser from the previous ad. This affects both the video list and the studio list.

In VideoAdapter, the ad binding code chooses between two branches based on the star rating. When the ad has a rating, the else branch sets the RatingBar value and makes the star rating view visible. It never touches the advertiser view. The other branch probably shows the advertiser and hides the stars. Because RecyclerView reuses the same view holder across positions, an advertiser view made visible for an unrated ad stays visible when that holder is later bound to a rated ad. StudioAdapter has the same branch and the same omission.

The fix is to make the rated branch fully state-driven. Alongside showing the stars, it also sets the advertiser view to INVISIBLE. I use INVISIBLE, not GONE, so the row keeps a stable layout between the two kinds of ad. I still need to check that the no-rating branch hides the star view the same way, so the two branches mirror each other. I could instead reset every asset view at the top of the bind method, but that duplicates what each branch already decides. Setting visibility explicitly in both branches keeps each outcome readable where it is chosen. The change goes in both adapters, because they carry copies of this binding code.

The edge case that matters is the order: unrated ad first, then rated ad on the same holder. A fresh holder bound only to a rated ad may look correct just because of the layout's default visibility, and that hides the bug. The headline, call to action and icon paths are left as they are. The fake ad returns a null icon, so the icon branch has to tolerate that, as it probably already does.

The test should pin down this reuse scenario through VideoAdapter. It queues two ads in NativeAdManager: one with an advertiser and no rating, one with a rating and no advertiser. Both are anonymous UnifiedNativeAd subclasses with only the getters the binding reads. It builds nine VideoModel entries so that ad positions exist, and creates a single holder with view type 1 on a FrameLayout parent from the home activity. It binds that holder to position 8 and expects the advertiser view to be VISIBLE. It then binds the same holder to position 1 and expects INVISIBLE. How the adapter maps those positions to the queued ads is worth confirming when I write it. The NativeAdManager queue must be cleared in a finally block so the ads do not leak into other tests.